Each time stored notifications are loaded from the database, the same ids and words are appended again to the in-memory notification cache. The list grows with duplicates on every load. After a load, the cache should hold exactly the rows currently in the table, once each.

The query method in NotificationStoreHelper runs a cursor over the notifications table, calls moveToFirst, and then in a do-while loop adds each row's "id" and "word" columns to the static lists NotificationCache.ids and NotificationCache.words. Nothing empties those lists first, so a second call adds every row again. The old comment even states this. Because the cache is static, the duplicates last for the life of the process. Anything that iterates the lists probably shows repeated notifications.

The fix is to clear both lists right before the loop, so each load rebuilds the cache from the table. I considered skipping rows whose id is already present. That would still leave stale entries for rows deleted from the table, so clearing is simpler and correct.

There is an edge case with an empty table. moveToFirst returns false and the first getString throws, and the catch absorbs it. Since clearing happens before the loop, an empty table leaves an empty cache, which is the right result.

Callers that expected accumulation need a look, but I doubt any rely on it.

A test should load twice and check that the sizes of ids and words equal the row count. It should also delete a row and check that the next load drops it.